When the app gives no view for the payment pages, they are meant to appear in a dialog. Instead, attaching the web view closes that dialog, so the user never sees the payment page. The page should show in the dialog, which should stay open until the payment ends.

Today `attachWebView` has two branches. With a `container`, it hands the web view to `SafeUiUtils.postViewUpdate`. With a `dialog`, it only calls `SafeUiUtils.dismissSafely(dialog)`, so the web view is never shown. Closing the dialog belongs to the end of the payment. The dialog's own listener already does that on success, error and cancel, and its back key cancels the payment. So at attach time the dialog branch should display the web view, not dismiss anything. I can't reuse `postViewUpdate` for this, because it works on a `ViewGroup` container, and the dialog path has none.

In the dialog branch I'll call `displayWebView(webView)`. I still need to check that it sets the web view as the dialog's content. When a `Handler` is given, I post the call through it. When the handler is null, I call it directly, which assumes the caller is already on the UI thread. The lambda needs `webView` to be effectively final, and the build has to accept lambdas, which probably needs a check. Tests should pin three things. With a dialog, attaching shows the web view and leaves the dialog open. With a null handler, the display happens right away. The container path behaves as before.